When `setRecyclerViewAdapter` is called on `LoadMoreScrollViewFragment` before its view exists, the adapter is only stored. Once the view is built, the placeholder adapter stays in place and the real one never shows. An adapter set early should be applied when the view is created.

At present `setRecyclerViewAdapter` stores the adapter in `mAdapter`. It only pushes it to `loadMoreRecyclerView` and calls `notifyDataSetChanged` if the view already exists. The existing comment admits that `onCreateView` sets a placeholder and ignores the stored adapter. Callers that configure the fragment right after constructing it are a common pattern, and for them the adapter is silently lost. The fix belongs in `onCreateView`. After the layout manager and its span lookup are set up, I check `mAdapter`, and if it is non-null I call `setAdapter(mAdapter)` so it replaces the placeholder. I do this before the decoration branch. A null check keeps the placeholder behaviour when nothing was supplied. I also update the comment in the setter to describe the new flow.

The alternative is to make callers wait for the view, or to post the adapter later. That is more fragile and pushes lifecycle knowledge onto users.

A test should set an adapter before the fragment's view is created, attach the fragment, and assert that the RecyclerView's adapter is the supplied one. A second check: with no adapter set, the placeholder should probably still be used.